The main screen has fallen out of step with the shared connection settings and the screen base class it now uses. Its calls to the settings object use names that object no longer has, and its own service-bound flag hides the one the base class maintains. Choosing Bluetooth in the connection-type dialog also does nothing useful: it ends up selecting Wi‑Fi and never asks the service to connect. The adapter-off prompt should follow the user's auto-enable setting. Library logging should feed crash reports once they are set up. The screen must build and connect correctly again.

ActivityMain extends ActivityELM327Service, which now owns a protected serviceBound flag and sets and clears it in onResume, onPause and startElmService. ActivityMain still declares its own private serviceBound. That field shadows the base one, so any code in this class that reads or writes serviceBound touches a copy the base never updates. The simplest correct fix is to delete the private field and let the base class be the only owner of that state. I need to check that nothing left in ActivityMain depends on the old private copy.

connectionConfig is a ConnectorParams from the bluetooth package, created by the base class. Its accessors are named around the device rather than a generic connection. So setConnectionType becomes setDeviceType and getConnectionType becomes getDeviceType. setAddress becomes setDeviceAddress and setPort becomes setTcpPort. The test flag becomes setInterfaceTest and isInterfaceTest. I am renaming the calls in the activity to match ConnectorParams rather than adding old-name aliases to ConnectorParams, because the settings class is shared and two sets of names would blur what it exposes. The fluent chaining in the Wi‑Fi dialog and in the connect button handler only works if those setters still return the params object. The progress message's second number currently comes from getMaxTries and will come from getConnectionTry. I still need to confirm that this returns the configured number of attempts, not the current attempt, or the "try N of M" text will read wrongly.

The Bluetooth button in the connection-type dialog is plainly broken. It calls setConnectionType(1) and then setConnectionType(2), so it overwrites the choice with Wi‑Fi. It also never calls sendToService. The Wi‑Fi button beside it sets type 2 and immediately sends message 3 with the config. The Bluetooth button should do the same with type 1: set the type, then send message 3. That makes the two buttons symmetric.

onAdapterNotEnabled used to gate its dialog on isAdapterEnabled. That is odd, because the callback itself means the adapter is off. ConnectorParams exposes adapterAutoEnable instead. The intended meaning is to show the dialog only when the adapter will not be switched on automatically. When auto-enable is set, the screen stays quiet, presumably because the service turns the adapter on itself. The title and message are still filled only for device type 1. With another type the dialog shows just a cancel button, which this work leaves as it is.

For logging, onCreate initialises Fabric with Crashlytics before super.onCreate. Right after that, I set AppLog.crashlyticsEnabled to true. AppLog lives in the bluetooth package and probably cannot reference Crashlytics unconditionally. A static switch set by the app once reporting is live lets the library forward errors only when it is safe. Setting it after Fabric.with means no log call can reach Crashlytics before it is initialised. I should still look at how AppLog uses the flag.

A test should pin down four things. The Bluetooth choice sends message 3 with device type 1, and the Wi‑Fi choice sends it with type 2. The connect button clears the device address, turns interface test off, and connects rather than tests. The Wi‑Fi address dialog keeps the current interface-test state when it calls connectOrTest. The adapter dialog appears only when adapterAutoEnable is false. A build check also covers the renames, since any remaining old name fails to compile.